When the warrior's attack lands on more than one monster at once, the damage is wrong. A normal hit comes out doubled and a critical hit does not. On top of that, the second monster's damage builds on the first one's instead of starting again from the warrior's power. Every target of a single blow should take the same, predictable damage: doubled only on a crit, and otherwise scaled from base power.

In Warrior's hit loop over GameCanvas.entities, the check is inverted: `if (Dialog.randomRange(0, 100) >= critChance) word0 = power * 2`. That doubles power when the roll misses the crit chance, and on a real crit it leaves word0 holding whatever it had before. Then word0 is scaled in place by `randomRange(4, 7) * word0 / 5`. For the second actor in the loop, a crit therefore rescales the first actor's already-scaled value, so damage drifts from target to target. I'll assign word0 on every pass, as `power * 2` when the roll is under critChance and plain `power` otherwise, then scale it. Each target's damage then comes from power alone.

To pin this down, I'll add a second type-16 enemy on the same spot as the existing monster. I'll stub Dialog.random so the 4..7 roll is fixed, and press attack until both monsters lose hp. With critChance 0, each should lose `calcDamage(4 * power / 5)`, floored at 1. With critChance 100, after making both hittable again, each should lose the doubled equivalent. Both cases must hold for both targets, which catches the compounding. Afterwards the test puts Dialog.random back to a seeded Random so later tests are unaffected.